When a reminder is deleted, its R_DELETED_DATE is stored as milliseconds since the epoch. The rest of the reminder data and the server expect epoch seconds. The deletion date should be stored in seconds so the synced value is read correctly.

The delete branch in QuasaTraProvider builds `today` from `DateUtils.getTodayMidnight().getTime()`. That is a Date's millisecond value. It is then formatted with %f into the UPDATE that sets R_DELETED_DATE and flags R_NEEDS_SERVER_UPDATE, R_DELETED and R_NEEDS_TO_DELETE. If other reminder timestamps are stored in seconds, and the helper DateUtils.toEpochSeconds suggests they are, this one value comes out a thousand times too large. It would then be misread after sync or in comparisons.

Rather than dividing by 1000 inline, I'll use the existing `DateUtils.toEpochSeconds` on the same midnight Date. That keeps the conversion in one place and matches how seconds are probably produced elsewhere. I still need to check its return type so the value fits the `double` and the %f format. The WHERE clause and the notification-time delete stay as they are. A test should delete a reminder and assert that R_DELETED_DATE equals today's midnight in epoch seconds, not milliseconds.